Every bitmap scaling and cropping helper in Utils has a boolean parameter spelled mantainApsectRatio. The typo turns up in IDE hints, parameter tooltips and the javadoc of scaleBitmap, so callers have trouble reading what the flag means and searching for it. I want the parameter spelled correctly everywhere it appears: in scaleBitmap, scaleBitmapToWidth, scaleBitmapToHeight, scaleBitmapToWidthProp, scaleBitmapAndCropToWidth and cropBitmap, and in the comments that mention it. Scaling and cropping must behave exactly as they do today. Only the spelling changes, and no existing caller should need to change.

The helpers form a small chain. scaleBitmap calls Bitmap.createScaledBitmap with filtering on and ignores its boolean flag. scaleBitmapToWidth and scaleBitmapToHeight compute the other side from a float ratio and then delegate to scaleBitmap. scaleBitmapToWidthProp turns a proportional/total fraction into a width. scaleBitmapAndCropToWidth scales to a height and then center-crops the width. cropBitmap clamps the requested sizes to the bitmap. Each of these takes a boolean named mantainApsectRatio, and every one of them except scaleBitmap passes it straight down to the next call. The javadoc on scaleBitmap also refers to it by that misspelled name.

The only problem is the spelling. In Java a parameter name is local to its method, so renaming it changes neither the signature nor the bytecode that callers link against. Call sites pass the flag by position, so nobody who calls these methods has to change anything. That makes a plain rename the right size of fix. I could add an overload or a correctly named flag and deprecate the old one, but that fits a renamed method or field, not a renamed parameter, and it would only add clutter.

I rename the parameter in every signature and at every place it is passed along: scaleBitmapToWidth and scaleBitmapToHeight into scaleBitmap, scaleBitmapToWidthProp into scaleBitmapToWidth, and scaleBitmapAndCropToWidth into scaleBitmapToHeight. The danger in a partial rename is that a method keeps referring to the old identifier after its parameter has been renamed. That fails to compile, so the compiler catches it. I also fix the javadoc on scaleBitmap so the comment and the code use the same name. The comment's point stays as it is: the flag has no effect there, and the aspect ratio is kept only by the ToWidth and ToHeight callers that derive the other side.

There are things I am deliberately not touching. The flag is still ignored by scaleBitmap. The requestedPortionalWidth spelling in scaleBitmapAndCropToWidth and the percentualOfWidth local stay as they are, since they are separate naming questions and this change should remain a pure spelling fix for one identifier. The integer truncation in the ratio math is also unchanged. In cropBitmap I only rename the parameter. The clamping of requestedWidth, and the rest of the method, stay the same.

Other files in the project probably mention the old spelling as well, for example views or callers that have their own parameter or local variable named the same way, or documentation. A project-wide search for mantainApsectRatio is worth doing so the spelling is consistent everywhere. Kotlin does not allow named arguments when calling Java methods, so any Kotlin code that calls these helpers is unaffected as well.

There is no change in behavior to test. The useful check is that the project still compiles and that the existing scaling results stay the same. Scaling 200x100 to width 100 should give height 50. Proportional 1 of 4 on a 400 px wide bitmap should request width 100. Cropping width 500 to 300 should start at x = 100. If there are tests for these helpers, they should pass without edits.